CanvasPhotos has bare magic numbers in several places where the platform already provides named constants. Thread priorities are set with a literal 10. The caption font is requested with Font.getFont(0, 0, 8). The root-change callback compares an unnamed int parameter against 0. Readers have to remember what each number means, and the grid's behaviour on storage changes is hard to follow. The code should say what it means through the standard constant names and clear parameter names, with no change in how anything runs.

The class starts its PhotoPaintThread and ThumbnailLoader workers in several places: initialization, rootChanged, and the two render-start paths near the end. Each one calls setPriority(10). In CLDC, 10 is the value of Thread.MAX_PRIORITY. In the thumbnail caption code, Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The rootChanged(int i, String paramString) callback checks i == 0, which is FileSystemListener.ROOT_ADDED. Nothing is broken. The problem is only readability. Someone reading rootChanged has no clue that the first branch handles an added root, or that the else-if path handles removal and other changes.

I'll swap each literal for its named constant. The values are identical, so the compiled behaviour stays the same. I'll also rename the callback parameters to change and rootName. Renaming parameters does not alter the method signature the interface requires, so whatever listener registration exists keeps working. I'm deliberately not pulling the repeated "new thread, set priority, start" pattern into a helper, although the repetition suggests one. That would change more than this cleanup needs. The same goes for merging the two rootChanged branches, which currently run identical code when state == 2 and no progress is active. The doc comment already describes that behaviour, and collapsing the branches is a separate decision.

For edge cases, the change depends on the constant values matching the literals. MAX_PRIORITY is 10 on every Java ME profile. The Font constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8 by specification. ROOT_ADDED is 0 in the JSR-75 FileSystemListener. FileSystemListener must be resolvable in this file. The class appears to implement a listener interface already, but the import or fully qualified reference still needs a look before compiling. The drawString anchor 17 is also a magic number (HCENTER | TOP). I'll leave it alone for now, since the request covers priorities, the font and the root callback.

Testing should confirm that nothing changed. Worker threads should still start at maximum priority, and caption text should still render in the small plain system font. Adding a root while the grid is idle should still restart the loader and rendering. A root removal during printing should still fall through to the print-error path.